The triangle helper's two loading methods have vague names. loadNodes and loadFromModel don't make clear that each one fills the working triangle, either from raw point arrays or from a model. The methods are being renamed to clearer names, so the contour code that calls them needs to use the new names to keep compiling and behave as before.

In the contour routines, each triangle with a positive flag is loaded into a reusable triangle object. The loaded triangle is then optionally rejected when it is clockwise or when its slope exceeds maxSlope, and the rest are passed to collectCrossings at the current level. One path loads it from the pointX/pointY/pointLevels arrays with triangleNodes and interpolMode, through loadNodes. The other path loads it from a model with timeStep and normalMode, through loadFromModel. The triangle class is renaming these to loadTriangle and loadModelTriangle, which say what gets loaded and from where. The call sites here have to follow, or the file stops compiling.

I'm only changing the method names at the two call sites. The arguments, the filter conditions and the crossing collection stay exactly as they are. Any other callers of the old names elsewhere in the project still need checking, and so does the triangle class itself. A test should confirm that contours produced from both the point-array path and the model path are the same as before the rename.